The attendance helper has statements whose results are thrown away. The catch blocks call toString() on the exception and drop it, and the XML writers call time.toString() just before using the same value. These lines add noise and look like forgotten work. They should go, with behaviour left unchanged.

In AttendHelper, two catch blocks call e1.printStackTrace() and then e1.toString() with nothing done to the returned string. In the two serializer loops, accessList.get(i).time.toString() is evaluated on its own line, and the next line calls the same thing again inside serializer.text. Those bare calls have no effect, because the strings they make are discarded. The only thing they could change is when a null time throws a NullPointerException, and the serializer.text line right after throws the same exception from the same expression. So deleting them changes nothing a caller can observe. I'm not adding logging of the exception string instead, because printStackTrace already reports the error, and turning a dead call into real logging would be a behaviour change.

The same cleanup is happening in other classes. There, discarded getString("token") calls, an unused IntentFilter, and redundant null initialisations are dropped, so I'm keeping this file to pure deletions. A test only needs to confirm that the generated XML, including the time elements, is byte-identical before and after, and that the methods whose catch blocks are cleaned up still return strOutput as before when an exception is caught.